When a push wakes the app for an incoming call, the wake lock taken by the wakeful receiver should be released one second after telephony initialization. That release may never run, so the device can stay awake. The lock should always be released on schedule.

PushCallIntentService calls ZalteriaSdk.getTelephony().initialize(this) inside onHandleIntent. It then builds a Handler with the no-argument constructor and posts a delayed runnable that releases the wakeful receiver's lock. An IntentService runs onHandleIntent on its own worker thread, so that Handler binds to the worker's looper. The comment's intent is to release the lock one second after initialize returns. But the worker's looper quits once onHandleIntent returns, which probably happens well before the delay is up, so the runnable is likely dropped and the lock stays held.

I will create the Handler on Looper.getMainLooper(). The main looper keeps running after the service stops, and releasing a wake lock from the main thread is fine. I will also note in the comment why the worker looper is the wrong one. A test should check that the lock is released after the delay once onHandleIntent has returned, which means advancing the main looper.